ActivityAnnounceFragment and many other screens call ARouterProxy, imported from packages that differ by module (routing, router, navigation), so they probably fail to compile or resolve. Autowired fields and route lookups should go through ARouter itself, consistently across the app.

Today ActivityAnnounceFragment calls ARouterProxy.getInstance().inject(this) in onViewCreated before registering with EventBus and reading its arguments. The import comes from routing.ARouterProxy, while other classes pull the same name from router or navigation. These are probably not one shared class, so the wrapper adds nothing except broken or diverging imports. ARouter.getInstance() from com.alibaba.android.arouter.launcher already offers inject, build(...).navigation() and navigation(Class). Calling it directly is simpler than creating or unifying a proxy package. The fragment also extends BaseFragment without resolving it from com.valsafen.base.view, so I add that import here as well.

The same swap applies everywhere the proxy appears: onCreate injection in activities and dialogs, the RedPacketFloatLayout lookup of "/liveroom/RoomManager", and the hand-written $$ARouter$$Autowired syringes. In the UserWalletActivity syringe, getService becomes navigation(SerializationService::class.java), because that is how ARouter returns a service. Injection order must not move. It still runs before anything reads the @Autowired fields, such as searchKeyword before initView. A test should check that route extras fill the autowired fields, such as type in AccountBindingPhoneActivity and userId in ResetPsdStep3Activity, and that the fragment's argument keys still match newInstance.